The shared menu view model base class is still built on in-house helpers. It launches work through `CoroutineLauncher.launch(viewModelScope)`, consumes flows with `reduceFlow` and updates state with `updateState`. Its abstract members are `menuRepository` and `categoryStore` of type `AssetManager`. Subclasses and the wider codebase are moving to `MenuV2Repository` exposed as `menuV2Repository`, and to the newer `AssetManager2` for language labels. I want this base class aligned with that: same loading, refresh and sync behaviour, but written against standard coroutine and flow APIs, so subclasses can supply the new dependencies.

Today the class does its loading through custom utilities. `loadCategories` and `loadMenuItems` each launch through `CoroutineLauncher.launch(viewModelScope)`. Each reads the current language once with `categoryStore.observe().first()`, subscribes to the repository with `retryIo`, and folds each emission into `menuState` through `reduceFlow` and a receiver-style `updateState { copy(...) }`. `syncMenu` launches `menuRepository.sync()` the same way. The abstract properties are `menuRepository` and `categoryStore: AssetManager`. Subclasses now supply `menuV2Repository` and an `AssetManager2`, so these declarations and every call site have to follow.

I'm moving to plain kotlinx.coroutines. `viewModelScope.launch` replaces the launcher, `collect` replaces `reduceFlow`, and `MutableStateFlow.update { state -> state.copy(...) }` replaces `updateState`. `update` retries its compare-and-set, so concurrent category and item emissions can't overwrite each other's fields. That is probably the guarantee `updateState` gave too. The language comes from `assetManager.labelsFlow().first()`, and I still read it once per launch, as the existing comment says, so a language change only shows up on the next load. I keep `retryIo` and the mapping through `MenuCategoryMapper.toMenuItem`, and the items list is still rebuilt on every emission. I need to import `first`, `map`, `update` and `launch`.

There is one behavioural difference to check. Whatever error handling `CoroutineLauncher` or `reduceFlow` added is no longer there. An exception that gets past `retryIo` will now reach the scope's handler. I need to look at what those helpers did before relying on this. Every subclass has to rename its overrides to `menuV2Repository` and `assetManager` and give them the right types. A test should use fake repository and asset-manager flows and check three things: categories and items land in `menuState`, a second emission replaces the items list, and the language is read only once per load.